When the home house-report request succeeds but returns an empty list, the fragment shows the empty layout while stale items stay on screen, the "more" link stays visible, and the old list stays in the cache. An empty reply should clear all three, so the screen and later cached views match the server.

In onSuccess, a non-empty list is written to UserCacheUtil.setHomeNewHouseReport, and the list and total are used to fill the screen. Any other reply, whether a null response, null data, a null list or an empty list, only makes empty_layout visible. Whatever adapter was attached before stays on mRecyclerView, tvMore keeps its visibility, and the cache still holds the previous list. Anything that reads that cache later will probably show reports the server no longer returns.

In the else branch I hide tvMore, detach the adapter by setting it to null, and write "[]" to the cache before showing the empty layout. I write "[]" rather than an empty string so that a reader parsing the cache as JSON still gets an empty list. That assumption needs checking against the cache reader. The null-data cases now clear the cache too, which fits "nothing to show". I also update the comment above the branch to match. A test should feed in an empty list and check that the cache holds "[]", the adapter is null, tvMore is gone, and empty_layout is visible.